The Pandora curse handler has dead code and clutter that makes it harder to read. It keeps an enchantment ID string that nothing uses, and it spells out the full Minecraft player class name in several method signatures. This tidy-up is part of a wider cleanup pass across the mod. The handler should read cleanly, and its behaviour must not change.

The handler counts cursed items on the player and adjusts max health by MAX_HEALTH_PER_ITEM, which is -2.0 per item. hasPandoraCurse and the level helper get the curse through a registry holder lookup. So the string constant ENCHANTMENT_ID, "taltalio:pandora_curse", is probably a leftover from an older string-based check. Before I delete it I'll search the file for any remaining reference. countPandoraCurseItems, hasPandoraCurse and applyMaxHealthModifier all write out net.minecraft.world.entity.player.Player in full. I'll use the simple name Player instead. That only works if the file imports net.minecraft.world.entity.player.Player and no other Player type clashes with it, so I need to check the imports and add one if it's missing. I'm leaving the per-tick holder lookup alone. Caching it would be a real behaviour change, and it doesn't belong in a cleanup.

The same pass removes other dead pieces elsewhere: an unused name parameter in SoulSculptingHandler, an empty onLogout in LoveMaidContract, a redundant cast and import in LoveNameFontEffects, and comments that repeat the code. Nothing here should change at runtime. A test should confirm the build still compiles, that each cursed item still lowers max health by 2, and that with no cursed items and no existing modifier the attribute is not touched.